Several question screens in the timed test and solutions view show the wrong thing. On a solution page the explanation text never appears, and the row is labelled with a question number. The comprehension passage dialog picks its layout and equation from the page it opens from, not from the passage, so a passage with an image and an equation shows the wrong content. When the user backs out of a test, the countdown keeps ticking. I also want tests that pin down how ticked answer rows behave when views are recycled, and that each description type shows its text and image.

In `QuestionPagerAdapter`, the explanation branch fetches `tvQuestionno`, sets it to "Explanation : ", then fetches `tvQuestionno` a second time and overwrites it with "Q n". The explanation heading is lost, and the explanation body is never written anywhere. The second lookup should target `tvQuestion` and receive `Html.fromHtml(explanation_text)`. That is the smallest change that matches how the other description-type branches fill their text view.

The comprehension dialog has two linked faults. Its `switch` reads `parent_sec_digit`, which is a value of the enclosing page. The equation branches open `ques_data.get(position).getQuestionEqn()`, which is the page's own equation and not the passage's. Both should come from `getComprehensionQuestions().get(0)`, since the passage is the first comprehension question. The case labels also look wrong. Case 1 is text only, yet case 6 is labelled text-image-equation, so image plus equation probably has no case of its own. I'm treating 6 as image-and-equation and moving the three-part layout to 7. I could keep reading `parent_sec_digit` and just fix the equation path, but the layout would then still follow the parent's type and not the passage's.

To exercise this, I build an image-and-equation passage in the test. I take question 6 from `DataBaseHelper`, give it metadata "361000000", an image and an equation file, and attach it to the fifth question in `questionsList`. I then open the comprehension button on page 4. The dialog should have no `tvQuestion`, and its `MathView` should have loaded data containing "A = frac{1}{2}". The existing first half of that test, which opens and dismisses the page-3 passage, stays as it is. I only route it through a new `page(item)` helper that sets the pager item, idles and returns the current page.

The answer-ticking test renames the old clear-answer test. After choosing row 2, it asks the `ListView` adapter for row 2 and row 0, passing an existing child as the recycled view. Row 2 must be checked and row 0 must not. Passing a recycled child matters because a stale checkbox state carried across rows is exactly the kind of fault that a fresh `getView` would hide. A small `ticked` helper keeps that readable. The practice tests and the home grid get similar recycled-view checks.

For the description types, I walk pages 7, 9, 10 and 11 and check the question text or the image drawable. For solutions, I set `isTest` false and `is_solution` true. Page 7 should then show "Explanation : " and "Subtract 3, then halve.", and page 8, a text-and-equation question, should have its image view `GONE`. That last check catches a branch that leaves an empty image visible.

The countdown needs its own test. I take the intent that the chapters screen starts and drive `TestONNavigation` through setup, pause, stop and destroy. Then I read `tvTimeLeft`, idle the main looper for two seconds and expect the same text. The timer probably lives in the activity and needs cancelling on destroy, and that lifecycle code still needs a look. The test depends only on the visible text staying the same, so it holds however the timer is held. A subtle edge is that `tvTimeLeft` is static, so a leftover timer from another test could move it. Reading it after destroy and not before keeps the comparison tight.